The download screen's copy-link and download-media actions decide membership through a profile accessor that no longer matches the cached user profile, whose membership field is "vip" (0 means not a member). Other screens disagree too. Every screen should read membership the same way, from that field.

Right now copyText and downloadMedia both check userProfile.getVipLevel() == 0 and, when it holds, show the BottomVipDialog upsell with "会员专享受" instead of doing the action. ExtractVideoFragment uses yet another accessor, getVipStatus(), for its trial-count check. The profile is now modelled as a single UserProfile entity, deserialized from /user/profile and cached as JSON in MMKV under "user_profile". Its only membership accessor is getVip(), mapped to the "vip" field, so the old names no longer fit the model.

I am keeping each condition as it is, a comparison with 0, and only switching the accessor to getVip(). That leaves the dialog flow and its click listener untouched. I considered keeping getVipLevel() as an alias on the entity, but that would keep two names for one field. Still to check: other screens that use the old accessors and the code that fills the cache. A test should deserialize a cached profile with vip 0 and with a nonzero value and confirm that both screens branch the same way.